The Tencent speech recognition plugin mishandles overlapping sessions. If a session is stopped and a new one is started before the old one has finished, the old session's late result or end-of-session state can spill into the new session and end it or confuse its state. Calling start while a session is already running should cancel the running recognizer, not leave two of them open. Apps that restart listening quickly should get a clean new session every time, and the tests should pin down both behaviours so they stay fixed.

The test class now sets `status` and `body` inside each test. Only the happy-path test sets usable credentials. The credentials-failure test builds the start options by hand with the same concatenated JSON string each time. The only state helper is `awaitIdle`, which reads `stateChange` events until it sees "idle". That is enough for one session from start to idle. It cannot express "stop, wait until the old recording has let go of the microphone, then start again", and that ordering is where the overlap problem appears.

The bug lives in the plugin's session handling, which I still need to review. My guess is that callbacks from a recognizer that was stopped or replaced are not tied to the session that created them. A stopped session's final result and its move to "idle" then land on whichever session is current, and a second `start` probably opens another recognizer thread without ending the first. Whatever the fix is, the tests have to show it from the outside: events on the `result` and `stateChange` channels, and the life of the "aai-recognize" thread.

The first new test starts a session and waits on the `spoken` latch until the fake microphone has delivered all of goforward.raw. It then calls `stop` and waits for two "processing" states: one from stop, and one from the end of recording, which frees the microphone. After that it starts again. Right after the second start, `app.take(results)` must be null, so nothing leaks out immediately. Then the transcript "go forward ten meters" arrives. A final `stop` has to lead to "idle", the recognizer thread has to end, and `app.take(states)` must be null after that. This last check matters most. A stray extra "idle" or other state from the first session would appear there, or it would have ended the second session too early.

The second test calls `start`, finds the thread named "aai-recognize", and calls `start` again. It joins the first thread for up to 5000 ms and asserts it is no longer alive. That is a direct check that the running session was cancelled and not left running next to the new one. It finishes with `cancel` and `awaitRecognizer`, so no thread leaks into the next test.

Both new tests need working credentials. So I move the good `status` of 200 and the credentials body into field initializers, and the credentials-failure test keeps overriding them. A `startOptions()` helper replaces the repeated JSON string. I generalise `awaitIdle` into `awaitState(app, states, state)` so it can wait for "processing" as well. The existing callers change to pass "idle", and the comment now names "listening" as an example of a state passed over on the way.

There are some edge cases. Each `awaitState` call consumes events up to and including the first match, so waiting for "processing" twice depends on the plugin sending that state exactly at stop and again when recording ends. The `assertNull(app.take(results))` check only looks at the moment right after start, so it depends on the first session's recording having finished before then. Thread lookup by name assumes the recognizer keeps the name "aai-recognize" and that only one such thread exists when the lookup runs.